The storage classes log through an unclearly named wrapper (`c_2.j(...)` returning loggers with single-letter methods like `e`). That makes log levels hard to read and ties the code to an opaque API. This class should log through the standard SLF4J API at clearly named levels. Tags, messages and storage behaviour must stay exactly as they are, to match the rest of the codebase.

Today `EncryptedPreferences` gets its logger from `c_2.j("EncryptedStorage")`. It calls `logger.e` with a `{}` placeholder whenever it loads an encoded or plain value or saves either kind. The single-letter method gives no hint of the level. The same wrapper appears in several other classes moving off it together, which mostly call `e`, `d`, `c` and `i`. I'll get the logger from `LoggerFactory.getLogger("EncryptedStorage")` and keep the tag string, so existing log filtering still matches.

The level mapping is the real decision. In the related classes both `e` and `d` map to `debug`, `c` to `warn` and `i` to `info`. So the four load/save messages here become `debug`, consistent with the others. Their `{}` placeholder syntax already matches SLF4J, so the message text carries over unchanged. The logic around the logging must not move. That covers decrypting via `RsaCipher.decryptOrNull`, throwing `EncryptionException` when an encoded value can't be decoded, falling back to the plain value, and returning `ENCODED` or `UNCODED` after removing the opposite key. The `c_2` import goes away. I still need to check that nothing else in this file refers to the wrapper's types, and that an SLF4J binding is on the classpath. A test should pin down save and load round-trips for both modes and the exception path, with debug output under the "EncryptedStorage" tag.